The generated GraphQL input classes, including the passbook transaction update input and its siblings, no longer build against the Apollo runtime the project uses. The writer calls inside each input's marshaller can fail with a checked I/O error, and the marshalling code does not let that error through, so compilation stops. Every input type that writes list fields should compile again. Real write failures should reach the caller instead of being hidden. What goes on the wire must stay exactly as it is today: which fields are written, explicit nulls, and null list items.

Today `PassbookTxUpdateManyInput.marshaller()` returns an anonymous `InputFieldMarshaller` whose `marshal(InputFieldWriter writer)` declares no exceptions. It checks nine optional fields in turn: `create`, `update`, `upsert`, `delete`, `connect`, `set`, `disconnect`, `deleteMany` and `updateMany`. For each one marked `defined` it calls `writer.writeList`. When the value is null it passes null, and otherwise an anonymous `InputFieldWriter.ListWriter`. That writer's `write(ListItemWriter)` loops over the list and calls `listItemWriter.writeObject` with each item's own marshaller, or null for a null item, so the list keeps its length and positions.

The trouble is the checked exception. The `InputFieldWriter` and `ListItemWriter` methods called here most likely declare `IOException` in the runtime version we build against. The interface methods being overridden, `InputFieldMarshaller.marshal` and `ListWriter.write`, probably declare it as well, since the other generated inputs make the same move and Java would reject a throws clause the parent lacks. I'll confirm both against the library. If that holds, the calls inside these bodies raise a checked exception the bodies neither catch nor declare, and the file fails to compile. The same pattern shows up in `InputFenceData`, `VehicleAttributeInput`, `KYCDocCreateManyInput`, and the two `UserCreateManyWithout…Input` classes, so I'll fix it the same way across all the generated inputs.

The smallest honest fix is to add `throws IOException` to `marshal` and to every nested `write`, and to import `java.io.IOException`. The other route would be to wrap each writer call in try/catch and rethrow an unchecked exception. I'm not taking it. It would add noise to nine near-identical blocks in this file alone, it would make these classes disagree with the interface contract, and it would turn a real I/O failure into something callers can't catch by type. Declaring the exception keeps the code aligned with the library and lets the nested `write` failure pass through `writeList` and out of `marshal` to whoever is serializing.

Behaviour has to stay the same apart from the signatures. The `defined` checks stay, so an absent field is still left out. A defined field holding null is still written as an explicit null, which is what separates "clear" from "leave unchanged". Null items inside a list still become null objects. The list is still read at marshal time, so changes made to it after `build()` are still sent. I'm leaving all of that untouched.

Outside this file, every other generated input with a list field needs the same edits: the throws clauses plus the import. Some of them mark the overrides with `@Override` and some don't; either is fine. Scalar-only inputs may need the throws clause on `marshal` too if their writer calls also throw, so those are worth a check. I also want to look at the code that calls `marshaller().marshal(...)` directly, for example nested `writeObject` paths or variable serialization. Those callers either already handle `IOException` or now need to.

For tests, the main check is that the generated sources compile against the runtime. Beyond that, I'd serialize a `PassbookTxUpdateManyInput` with a mix of fields and confirm the output matches what it produced before, covering an undefined field, a defined null list, an empty list, and a list with a null item. I'd also add a stub `InputFieldWriter` whose `writeList`, or a `ListItemWriter` whose `writeObject`, throws `IOException`. That test pins down that the exception reaches the caller of `marshal` unchanged rather than being wrapped or swallowed.